The deserialize method in ResolvedCartSerializer is hard to follow because its local variable names are misleading. The value returned by decodeElementIndex is called `length`, the bitmask of fields that were read is called `index`, and the two decoded lists are called `list` and `list2`. The code should say what each value means, without changing its behaviour, so that reviewers can check the field mask and ordering easily.

The present code loops over decodeElementIndex and stores the result in a variable called `length`. That name is wrong, because the value is a field position. On -1 the loop stops. On 0 the first list is read with the serializer in CHILD_SERIALIZERS[0] and bit 1 is set. On 1 the second list is read with the serializer in CHILD_SERIALIZERS[1] and bit 2 is set. Any other value throws UnknownFieldException. Afterwards the method calls endStructure and passes the mask and both lists to the ResolvedCart constructor. Calling the mask `index` makes it look like a position. Calling the lists `list` and `list2` hides that one holds the cart lines and the other the missing items.

I am only renaming. `length` becomes `elementIndex`, `index` becomes `seen`, and the lists become `lines` and `missing`. The branch order, the bit values and the constructor argument order all stay exactly the same. I am not switching the if/else chain to a switch, even though the bigger serializers use one, because that would be a structural edit with no benefit for two fields. The same naming is going into LoginInputSerializer, BuyerAddressSerializer and BuyerOrderRequestSerializer so they read alike. A test should round-trip a ResolvedCart with both lists set and with one missing. That pins down the mask behaviour and the constructor argument order.